Photo filenames for device pictures are built from a timestamp that uses the 12-hour clock. Afternoon and morning shots look the same, and a photo taken at 14:05:09 can collide with one taken at 02:05:09 on the same day. Filenames should carry the 24-hour time so each capture gets a distinct, correctly sorted name.

When a user takes or picks a photo, the file name is formatted with SimpleDateFormat("yyyyMMdd_hhmmss") plus ".jpg". Here `hh` is the 12-hour field, and with no AM/PM marker the morning and evening hour read the same. So 14:05:09 comes out as 020509. That makes names ambiguous, breaks chronological sorting, and lets a later capture overwrite an earlier file with the same name. The fix is to use `HH`, the 0–23 hour. I could add an `a` marker instead, but that puts locale-dependent text into a file path, so I'm not doing that. The date part, the directory creation and the ".jpg" suffix stay as they are.

This activity builds the pattern in two places, the camera capture path and the crop path, and both need the change. The same pattern appears in the purify, hotfan and mobile aircon setting activities, so I'm changing them together. I'm also removing the comment that describes the 12-hour behaviour. A test should check that a fixed 14:05:09 date formats to 140509 in the time part.